Both OkHttp client builders in `Rest` cast the result of `SscSSLSocketFactory.trustManager()` to `X509TrustManager` before passing it to `sslSocketFactory`. That cast is now redundant noise and may trigger a compiler warning. The builders should pass the trust manager directly, keeping TLS setup the same.

In `Rest`, two client builders configure TLS the same way. Inside `with(SscSSLSocketFactory())`, they call `sslSocketFactory(this, SscSSLSocketFactory.trustManager() as X509TrustManager)`. The explicit cast only makes sense if `trustManager()` returns a broader type. I'm working on the basis that it already returns an `X509TrustManager`, so the cast is redundant. I still need to confirm that return type in `SscSSLSocketFactory`, because if it is declared as plain `TrustManager`, dropping the cast breaks compilation.

The fix is to drop the `as X509TrustManager` at both call sites. Then the `javax.net.ssl.X509TrustManager` import becomes unused, so it goes too. I prefer this to keeping the cast or hiding the warning, since the type already flows through correctly. Runtime behaviour does not change. The same socket factory and trust manager instance reach OkHttp. A test only needs to show that both clients still build and can complete a TLS request.